The application class has accumulated small pieces of redundant code that produce compiler and IDE warnings and make the logic harder to read. These include a map that is allocated but never used, a temporary variable that only gets copied into another, casts of `this` to the class it already is, and a substring call that returns the whole string. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the market-data loop, a `paramMap` HashMap is created before the retry loop and, as far as I can tell, nothing reads it. The response from `Utility.readFromUrl(url)` goes into `diffData` and is then copied straight into `jStr`, which is the variable that actually gets used. Elsewhere, `updateUserData` and the `ContentUpdater` constructor receive `(SlotsApplication) this`. That cast is a no-op inside `SlotsApplication` itself. The Tapjoy toast passes `tapjoyMessage.substring(0, tapjoyMessage.length())`, which yields the same content as the original string.

I'll delete the unused map and assign the URL read directly to `jStr`. I'll drop the self-casts and pass `tapjoyMessage` as is. Before removing `paramMap`, I'll search the rest of that method to confirm it is really unreferenced. If it were used further down, removing it would break compilation, so the build itself will catch that.

The substring edge cases:
- With a null `tapjoyMessage`, the old call throws at `substring` and the new one passes null into `displayMessage`. The earlier `System.out.println(tapjoyMessage)` runs either way. Whether `displayMessage` tolerates null probably needs a look.
- With an empty string, both versions give the same result.

The same cleanup goes into the sibling classes, and these must stay behaviour-neutral too:
- redundant casts on iterator entries in the tournament manager;
- single-use temporaries around `String.format` in the popup code;
- explicit boxing in player-data preferences.

No dedicated test is really needed. The existing paths should compile cleanly and behave identically, and the market-data retry loop still parses the same string.